On the alarm settings screen, the snooze-by-shake checkbox and the shake-level setting do not reflect the stored values when the screen opens. The checkbox should show whether shake-to-snooze is currently enabled, and the shake-level preference should show the current level as its summary, as the other alarm options already do. Separately, the resource parser used to build the runtime sound-interval seek bar preference is never closed, and it should be released once the preference is built.

The method that syncs the preference widgets with the loaded values sets the slider-bar checkbox from mbUseSliderbar and then moves on to the alarm-name checkbox. It never touches Pref_SnoozeByShake or Pref_SnoozeByShake_ShakeLevel. The fragment probably already loads mbSnoozeByShake and mSnoozeShakeLevel, so the fix is to look up each preference by key and push the value into it. The checkbox gets setChecked(mbSnoozeByShake). The SeekBarDialogPreference gets a summary of Integer.toString(mSnoozeShakeLevel), so the current level shows in the list without opening the dialog. I am placing this right after the slider-bar block, following the same findPreference-and-cast pattern, rather than adding a separate refresh path. Both keys must exist in the preference XML, or findPreference returns null and this code throws, so that needs a look. It is also worth checking that the summary gets updated when the user changes the level.

The second issue is in the code that builds the sound-interval seek bar at runtime. It calls getLayout on the seekbar dialog layout, wraps the result with Xml.asAttributeSet, and never closes the XmlResourceParser. I am keeping the parser in a local variable so I can call close() on it. The close has to come after the SeekBarDialogPreference constructor, because the AttributeSet reads from the parser, and closing it earlier would leave the constructor with nothing to read.

A test should open the screen with shake snooze enabled and a known level, then check that the checkbox is ticked and the summary equals that number. It should also confirm the sound-interval preference is still built with the right key and title.